The new account journey tests toggle "Shops order notifications" and save it. Nothing lets a test check that the app actually stored the choice, so a save that only changes the screen would pass. A test needs to read back the stored notifications setting.

SignedIn already holds the test helpers that set up the signed-in app state: storing a user, signing in again as an earlier user, and the other setup steps. None of them read app state back. The notifications test turns the first checkbox off and clicks Save. Then it has to wait until the app's preferences really hold false, not just until the screen shows "Off". I'll add a small static helper, notified(), that blocks with runBlocking and takes the first value of app().preferencesDataSource.get().observeMessages(). That is the same source the app reads. For this I'll import kotlinx.coroutines.flow.first.

Reading the flow's first emission gives a one-off snapshot. It is not a subscription, so the test has to poll it with ui.until rather than assert once. The write is asynchronous and may land after Save returns, and until handles that timing. observeMessages is probably the flow behind the "Shops order notifications" switch, but that mapping still needs a look. The test should also reopen the settings screen and see "Off", so the stored value and the displayed one are both pinned.